The individual food journal screen no longer builds. Shared components it uses, namely the "post not found" message dialog, the embedded comment view fragment and the avatar loader, now take differently named parameters, and this screen still calls them by the old names. The screen needs to match their current signatures so the app compiles again. Behaviour must stay the same: the error dialog's close button finishes the activity, the comment section keeps its header and hint and does not auto-focus, and liker avatars still load with a fallback.

Today the activity calls the error dialog with okStr, titleColor and onClickOkListener. It builds CommentViewFragment.newInstance with externalId, type, commentHint, isAutoFocus, customView and two no-op handlers, commentSelectionHandler and commentSendHandler. It calls AvatarLoader().loadImageWithFallback with avatarPath and avatarBaseUrl for both liker avatars. Every call uses named arguments, so the renamed parameters on those components break compilation at each of these places. The same renaming is going on elsewhere: the picture food journal and log activity screens now pass commentItemId, commentTopic and onCommentFinished to the comment bottom sheet.

I will keep named arguments and move each one to its new name: buttonText, primaryColor and onConfirm for the dialog; commentItemId, commentTopic, inputHint, headerView, onCommentFinished and onUpdatedNewComment for the comment fragment; avatarUrl and baseUrl for the avatar loader. Switching to positional arguments would be shorter but fragile, because these signatures have several parameters of the same type, such as strings and lambdas. I could also add deprecated overloads with the old names. That would leave two APIs to maintain while the rest of the app is moving to the new names, so I am not doing it.

The risky part is isAutoFocus = false. It has no counterpart in the new call, so I drop it. I still need to check that the new newInstance does not auto-focus by default. If it does, opening the screen would raise the keyboard. The two lambdas should stay no-ops with the same arity: three parameters and two. A check should confirm that the activity compiles. It should also confirm that the close button on the not-found dialog finishes the activity, that the comment header renders liker avatars with the name fallback, and that the input does not take focus on open.